When a user's blacklist runs past one page and they remove a few people in edit mode, some of the remaining users become unreachable. Tapping More skips them because the server's pages have shifted. After a removal, every user still on the blacklist should appear in the list, with nobody skipped or duplicated. The friends list has the same problem after deletions and should behave the same way.

Today BlacklistActivity keeps a `page` counter that starts at 1 and only goes up. Each loaded page is appended to the adapter, and `count` holds the server's total. Removal takes the selected users out of the adapter, but `page` stays where it was. The server pages in tens. Take twelve entries: after two are removed from the first page, the server's second page begins two users later. The next More then asks for page 2 and misses the two users that slid onto page 1. I could try to compute an offset, but the server exposes pages, not offsets. So on a successful removal I set `page` back to 1 and call `populateData()` again. In the load callback, when `page == 1` I clear the adapter before `updateData`, so the first page replaces the list instead of being appended. FriendsActivity needs the same treatment. It has both `friendsPage` and `requestsPage`, so it resets those and `requestsLoaded`, and it clears when both are on their first page.

The test should seed twelve blacklisted users for one account. It then waits for 10 items plus the footer, ticks the first two rows and finishes editing. Next it waits until the stored blacklist holds 10 entries and delete mode is off. Finally it checks that the adapter shows 10 items plus the footer, which is all the remaining users with none skipped.